The entity test classes each carry their own copy of the same two helpers. One is a check that some printed line starts with a given prefix; EntitiesCTest calls it `starts`, while EntitiesATest and EntitiesBTest call it `has`. The other builds a fresh host with the mod's natural spawns switched off. EntitiesCTest repeats that setup inline in most of its tests. The copies have already drifted apart in name and detail, and every new entity test class would add another. These shared pieces should live in the test host so that all entity tests use one definition and behave the same way.

Today EntitiesCTest has a private `starts(out, prefix)` that streams the output lines and returns true if any line begins with the prefix. Its `tickUntil` loop and many end-of-test assertions use it. For example, `[entity-] brokenarray:pack at` and `[entity-] brokenarray:true_atlas` are checked through it. Most tests also open with `TestHost.fresh()` and then `Config.DISABLE_ALL_SPAWNING.set(true)`. EntitiesATest wraps that same pair in a static `fresh()`. EntitiesBTest has a static `host()` that sets the spawning flag but also zeroes the player's delta movement first. Both A and B define their own `has`, with the same body as C's `starts`.

The need is plain duplication. The same startsWith check exists under two names, and the quiet-host setup is written out many times. I want a single `TestHost.quiet()` that calls `fresh()` and disables natural spawns, plus a public `TestHost.has(out, start)` with the existing startsWith semantics. I'm also adding a predicate-based `TestHost.tickUntil` for later use. C keeps its own `tickUntil`, because that one heals the player after each tick and asserts at the end, which the shared version does not do.

In this class I delete `starts` and call `TestHost.has` with the qualifier in every place. I could have used a static import, as A and B will. But C already qualifies everything through `TestHost.run`, and it has its own private `has(List<String>, String...)` that asserts exact membership with `contains`. That helper has a different meaning. A static import of a second `has` with an overlapping signature would be confusing next to it, so I keep the calls qualified. The setup pairs become `Launcher host = TestHost.quiet();`.

Edge cases come down to keeping behaviour identical. `TestHost.has` uses startsWith, not contains, so prefixes like `[entity-] brokenarray:pack at` still match only lines that begin that way. The Vexorath check `TestHost.has(out, "[death]")` still means "any death line at all", compared against the exact vexorath_kill death. `[entity-] brokenarray:static` and `[entity-] brokenarray:thren` were already prefix matches before and still are. Order is unchanged too: `quiet()` runs `fresh()` and then sets the flag, which matches the inline code it replaces.

EntitiesBTest needs care, because its `host()` also reset the player's movement. Dropping that in favour of `quiet()` might change its tests if a leftover velocity matters, so I should look at whether `fresh()` already leaves the player still, or run those tests closely. A and B also lose their local `has` and statically import the shared one. Their `Config` and `Vec3` imports may become unused and should be checked. Any tests in C that call `fresh()` without disabling spawns, such as the ossus or stellan ones, stay as they are.

No new test is needed for a pure refactor. What matters is that every entity test still passes with the same assertions. In particular, the exact tick-boundary checks must hold: the pack not removed within 59 ticks but removed on the next tick, and the transmit and xerathos removals.